When an HttpURLConnection's getInputStream fails and the connection has no error stream, constructing a ConnectionInputStream silently wraps null, so the real IOException is lost and a later read fails with an unrelated error. The original IOException should reach the caller instead.

Right now openStream catches the IOException from getInputStream and returns getErrorStream unconditionally. getErrorStream can return null, for example when the failure happened before any response arrived. The constructor then hands null to the FilterInputStream super constructor. Nothing complains at construction, and the first read or close on the wrapper probably blows up with a NullPointerException that says nothing about the network failure. The constructor already declares IOException, so rethrowing the caught exception fits the existing signature and tells the caller what actually went wrong.

I keep the fallback to the error stream whenever one exists, because callers probably rely on reading error bodies. Only the null case changes: I rethrow the original exception e rather than a new one, so its message and stack are preserved. The constructor comment, which currently says the exception is swallowed, needs updating. Tests should cover three cases. When getInputStream throws and the error stream is non-null, the wrapper reads the error body. When it throws and the error stream is null, the constructor throws that same IOException instance. A successful getInputStream is unaffected.